The start-screen test confirms that each tile opens the right screen and that the screen's layout contains a known view. It does not check whether that view actually appears on screen. A layout bug could push a key field off-window or shrink it to nothing, and the test would still pass. Each tile's target screen should be checked for its marker view being visibly laid out inside the window.

Right now eachTileOpensItsScreen clicks each tile and checks the started intent's component class. It then builds the target activity with only create() and passes it to Screens.view with the marker id. That proves the view is inflated. But after create() alone the activity has not been started, resumed or made visible, so no layout pass has run. Widths, heights and window positions are meaningless at that point. To assert anything about placement, I switch to setup(), which drives the activity through the full lifecycle until it is visible, so the decor view gets measured and laid out.

Screens.view probably returns the found view, so I keep its result. I read its location with getLocationInWindow and compare it against the decor view's width and height. The check needs a non-zero size, non-negative coordinates, and right and bottom edges no further than the window's width and height. An inclusive bound is correct, since a view flush with the edge is still fully shown. When the check fails, the message names the screen's simple name along with the coordinates, the view size and the window size, so the failure can be diagnosed. I also widen the comment on the tiles table to say the marker view is expected to show in the window.